The three broadcast receivers that the audio cache service registers for the file downloader, cache saver and cache loader are top-level classes whose names carry the service name and a dollar sign. Those names are awkward to read and type, and they look like compiler-generated names for nested classes, which confuses anyone working in the code and may trip up tools. I want these receivers to have ordinary class names, referenced consistently everywhere they are used. The service should still register them for the same broadcast actions, and cache downloading, saving and loading should behave exactly as they do now.

Right now AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In its setup code it builds an IntentFilter for each one, covering the downloader, saver and loader broadcast actions such as CANCELLED and ERROR plus the default category. It constructs each receiver with `this` and hands it to registerAppReceiver, and it resets saving or loading to false for the saver and loader. Each receiver is its own public class that extends BroadcastReceiver and holds a final `service` reference. The only problem is the names. A `$` inside a top-level class name reads like a nested-class binary name, and that makes the code harder to follow and search.

One option is to turn these into real nested classes of AudioCacheService, since each one is tied to the service and keeps a reference to it. I would rather keep them top-level and just give them plain names. That keeps each class in its own file and leaves the constructor signature and the `service` field as they are. Nesting them would change how they reach the service and would touch more code than a rename needs. So each class and its constructor drop the prefix, and the three fields and three constructions in the service change to match.

Other code refers to these types too. CacheLoadListener takes the loader receiver in its constructor and reads `receiver.service`, so its parameter type has to change. Other references in the project, such as unregister calls, string names in manifests or resources, or ProGuard rules, probably exist in places and need a look. A test should check that the project compiles and that starting the service registers all three receivers for the same actions. It should also check that sending the downloader, saver and loader broadcasts still reaches the right receiver, with saving and loading starting as false.